The order screen observer that drives several order-related screens does not build. Some of its calls do not match the helpers and screen methods they target. The error branch asks the bound screen for a context it does not offer. The dialog-showing calls pass arguments in a form that the dialog helper does not accept. The complaints-and-tips screen's render method is handed a loosely typed resource. Fix these so the module compiles again, with the same behaviour: toasts on error, dialogs on success, and complaints tips rendered.

OrderScreenObserver branches on `kind` and casts `payload` to the screen it serves. Three spots do not line up with the code they call. In the ERROR branch, the toast is requested from `requiredContext` inside `bindings.apply`, and that name probably does not resolve on the bound fragment. I'll show the toast through `AppContextHolder.mContext` instead, which other observers in the project already use for strings. It also does not depend on the fragment still being attached when the error arrives. The `bindings.apply` wrapper can stay as it is.

The two success paths call `showDialog(this, bindings.requireContext())` inside `dialog?.run`. The imported `showDialog` from the order data model probably works as an extension on the dialog object and takes only the context. So inside `run` the receiver is already the dialog, and the call becomes `showDialog(bindings.requireContext())`. The order stays as it is in the second path: dismiss with state loss allowed, then show the dialog using the same fragment's context. I'll check that `requireContext()` is still valid at that point, because it throws if the fragment is detached.

For kind 4, `renderComplaintsTips` probably expects a `Resource<ComplaintsTipsResponse?>`, not a star-projected one. I'll import `ComplaintsTipsResponse`, cast to the typed resource and suppress UNCHECKED_CAST. Because of erasure, the cast only checks that the value is a `Resource`. A mismatched payload would fail later, inside render. The first check is that the module compiles. After that, a test should confirm that an ERROR resource shows its message as a toast, that a SUCCESS resource with a dialog shows that dialog, and that kind 4 passes the resource through to `renderComplaintsTips` unchanged.